View visibility helpers currently live in two places with different names, so the panel and adapter code depend on a separate editor extensions class for show and hide. Use one shared set of helpers instead, with no change to how buttons behave when animations end.

Today this listener's onAnimationEnd calls super and then hides owner.getReshapeButton() through VisibilityExtensionKt.makeInvisible from app.editor.extensions. The graphics extensions in app.bitmaps already set View.INVISIBLE, but under names like invisible(), visible() and gone(). Because the two sets overlap, I want to standardise on app.bitmaps. I rename its helpers to makeInvisible, makeVisible and makeGone, plus setOnSafeClickListener, so Java callers only need a different class and import. I also pin @file:JvmName("GraphicsExtensionsKt") so the Java-facing class name stays stable.

The behaviour has to stay the same. The button stays on screen while the animation runs and becomes INVISIBLE, not GONE, only when it ends. ShowOnAnimationEndListener and ResourceAdapter need the same swap. Kotlin callers of the old short names probably break and still need a look, and the old editor extension file can probably go once nothing uses it. A test should check the reshape button's visibility is INVISIBLE after onAnimationEnd and unchanged before it.